The deposit result screen still depends on an older set of helpers and the legacy refresh callback names. Other screens, such as the gas purchase result and release-funds result screens, are moving to the shared API client, the standard RxJava schedulers, the consolidated JSON and app utilities, and the BGARefreshLayout delegate and view holder. As long as this screen lags behind, the codebase keeps two parallel sets of infrastructure, and the screen may stop compiling once the old ones go away. The screen should keep working as it does today: the rewards list on success, pull-to-refresh reloading the order, and load-more disabled.

Right now DepositResultActivity implements a RefreshDelegate from the widget package with onBGARefreshBegin and onBGARefreshLoadMore. It builds a NormalRefreshViewHolder with setBackgroundRes and parses the rewards extra with JsonUtils2.fromJson. It fetches the order through ApiService.getInstance(this).getService(), subscribing on BackgroundScheduler.getScheduler() and observing on MainScheduler.getScheduler(). Functionally it is fine. The problem is that every one of these is a duplicate of infrastructure the rest of the app is converging on.

The sibling result screens are being moved onto the same targets. There, the delegate becomes com.valnonix.chainge.android.refreshlayout.BGARefreshLayoutDelegate, whose callbacks are onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore. The view holder becomes RefreshViewHolder with setBackgroundColorRes. JSON goes through app.util.JsonUtils, and threading uses Schedulers.io() and AndroidSchedulers.mainThread(). I want this screen to match those exactly, so the old packages can be deleted without anything left behind.

JsonUtils splits the old fromJson into fromJsonClass and fromJsonType. The rewards list is parsed with a generic Type from RewardsListCallback.getType(), so fromJsonType is the right overload here. The gas screen uses fromJsonClass because it deserializes a plain class. AppUtils also moves to app.util, so I update that import.

For the network call, I considered keeping a getInstance-style ApiService wrapper. The ReleaseFunds screen instead pairs app.callback2.ApiClient with com.valnonix.chainge.android.api.ApiService, so I use ApiClient.getInstance(this).create(ApiService.class).getOrderDetail(params). The gas screen still calls apiService.getApi(), so the codebase hasn't fully settled on one form. I'll follow the ApiClient.create path that the other activity uses. The scheduler semantics should stay the same: an IO thread for the request and the main thread for the subscriber. I should still confirm that the old BackgroundScheduler was effectively an IO-style pool. The ApiSubscriber setup with setType(OrderBaseModel.class) stays as it is.

Behaviour should not change. The refresh callback still calls loadOrderDetail(orderId), and load-more still returns false, so it stays disabled. The delegate is still registered in initRefreshLayout, and the background and loading-text resource ids passed to the view holder stay the same. Renaming interface methods carries a risk: if the new delegate's method names differ even slightly, @Override catches it at compile time. That is why I keep the annotations. The stale comments still mention onBGARefreshBegin and JsonUtils2, and I'd like to refresh them, though that is cosmetic.

To verify, a test or manual check should confirm three things. A status-2 bundle with a rewards JSON array still fills the adapter with the correct element type. Pulling to refresh triggers exactly one getOrderDetail request with the id from the intent, and its result is delivered on the main thread. Pulling up never starts a load-more. It is also worth checking that an empty rewards string skips parsing, as the TextUtils.isEmpty guard intends.